The calculator display sometimes gets the overflow signal wrong and sometimes draws in the wrong colour. On the LCD display, after a negative result, a positive number using all the digit cells loses a digit silently. It is not flagged as too long. On the monospace display, a row drawn whole, such as an error message, is not judged on its own width. It also ignores the display colour the user chose. Rows that do not fit should always be reported, rows that fit should not be, and every row should use the configured colour. A test should cover this.

Both renderers return from draw whether the row overflowed, and the caller ORs that into its truncated flag. In SegmentDisplay, once a negative line has been measured, the sign gets its own cell. The code then decrements pos whenever pos >= start, so the sign cell consumes the next character even when it is a digit. For "123" laid out after "-12", the '1' vanishes under an unlit sign segment and nothing is left over to report. The MonospaceDisplay wrapIndent == 2 path draws the text with rightPaint, but setColors only updates largePaint and smallPaint. The overflow test after it also relies on cursorX, which that branch never sets, so the result probably depends on a stale value.

The fixes belong in the renderers, but I want to pin them down from the main screen test class, where the renderers can be built directly. For the sign, I only consume a character when it really is '-'. A leftover digit then stays unread and is reported. For the monospace whole-row case, I set rightPaint's colour in setColors. After drawing, I set cursorX to the negative of the measured width. This matches how the right-aligned text grows leftwards, so the existing overflow comparison judges the row on its own width rather than guessing from the layout.

The test needs native graphics mode, because it draws onto a real Bitmap and reads back pixels. It has two halves. First, a SegmentDisplay measures "-12" and then "123", is laid out in a 200 by 40 box, and must return true when drawing "123". Second, a MonospaceDisplay is set to red with right alignment, measures a ten-character line, and must report a twenty-character row as not fitting. Then, on a cleared bitmap, it must report that "Error." drawn whole with wrapIndent 2 fits. The brightest red channel found must be 255, which proves rightPaint took the colour.

Several nearby fixes go with this. SevenSegmentRenderer should stop giving a spacing column to characters without a glyph, matching measureWidth. CalculatorDisplay should restore to its saved count, so a nested save left open by an early exception is undone. The touch handlers should treat ACTION_CANCEL like ACTION_UP, so a drag cannot stay stuck. CalcDisplayView also needs the two-argument constructor for XML inflation.